The service info sync does not behave correctly end to end. It writes the received services through the general database session. The service info table is probably meant to live in the mass-data session. The steps that parse the response and finish the sync are also handed the response listener rather than the task, and they never learn which hint model the request was for. Each response should be stored in the right place and completed against the task and hint model that triggered it.

Right now the parse step gets its session from DaoSessions.getDaoSession() and writes into serviceInfoDao from it. When the service array is non-empty, the old rows are cleared and the new ones written there. An empty array still leaves the table and the stored versions untouched, and a null session still skips the write. Both guards stay as they are. I only switch the lookup to DaoSessions.getMassDaoSession(), because that is probably the session that owns this table. I should still confirm serviceInfoDao is registered on the mass session.

The second problem is in the success callback of the request. There, `this` is the anonymous Response.Listener, not the sync task, so ServiceInfoMapFunc and ServiceInfoSubscriber receive the wrong object. The hintModel from onEventBackgroundThread never reaches them. I could pass ServiceInfoSyncTask.this and hintModel as two separate constructor arguments. A small immutable holder with `outer` and `hintModel` fields keeps the map function and the subscriber in step, because both read from the same instance. The map step still runs on the io scheduler and the subscriber still runs on the main thread. The map function and the subscriber become RespDataParseFunc and BattleUsersCollector; what those names mean is unclear. Both need constructors that take the holder, so I have to check or adjust them, along with anything else that built the old classes.

A test should show two things. A non-empty response replaces the rows in the mass session's service info table, while an empty one changes nothing. The finishing step also receives exactly the hint model that started the request, and the task reference it sees is the sync task.